Visibility handling in the weather model uses bare numbers: 50000 for unlimited visibility, 4500 for a mostly cloudy sky and 8000 for overcast. The same figures repeat across SmartVisibility and Visibility with nothing tying them together, so one can be changed in one place and missed in another. These values should come from a single shared definition so their meaning is clear and they stay consistent.

In SmartVisibility, the mostly-cloudy branch of validate() caps the raw distance at a hard-coded 4500. The sky-based estimate returns 4500 for "mostlyCloudy" and 8000 for "overcast". Interpolation swaps in 50000 whenever either endpoint is unlimited. Visibility.resolveDistance() also returns 50000 for unlimited. Because the unlimited figure appears in two classes, resolveDistance and interpolation could drift apart if one is edited alone, and interpolating toward an unlimited neighbour would then give a different result than resolving it directly. I plan to keep these as named constants on Cwf, which the weather model already centres on, and import Cwf in both files. A local constant inside SmartVisibility would not help Visibility.

This should not change behaviour. The constants must keep exactly 50000, 4500 and 8000. The (float) cast on the mostly-cloudy cap and in resolveDistance stays, so it works whether the constant is an int or a float. I still need to check whether Cwf already defines any of these constants before I add them. Other classes are making the same kind of cleanup for cache lifetimes and feels-like thresholds. Tests should check that an unlimited Visibility resolves to 50000 and that interpolating toward an unlimited neighbour uses 50000. They should also check that the sky estimate gives 4500 and 8000, and that a mostly-cloudy sky caps a larger raw distance at 4500 but keeps a smaller one.